The red packet confirm panel shows each packet only as a plain text line of prop names and price. Each prop should instead appear as its own card with its image and price, so users can see what the red packet contains before they send it.

Right now GiftItemRenderer takes a ViewBase, and for each GiftItem it adds an AvatarPageState child, which GiftItemInitializer then configures. The card pieces that read the item, such as AvatarPageItem, ConditionalBoxBuilder and LotteryResultHandler, go through AvatarBuilder's MitaTiaDispatcher state and expect a Level from getPropsItem2. Once the prop card is driven by GiftItem, the renderer has to add an AvatarBuilder child, since that is the builder these readers walk back to through stateSource.ref. The receiver also becomes the container type g, whose addChild takes that builder.

GiftItemInitializer has to take AvatarBuilder too. The readers move from Level to GiftItem: getGiftInfo in place of getGiftDetail, defaultBoardImage in place of imageUrl, and icon in place of iconUrl. The text row helper in RedPacketListPresenter goes away. The edge case is a missing page, state or item: the readers already null-check every link, so a missing image URL should come through as null and a missing price should stay at its default. A test should check that there is one card for each prop, and that each card shows its price and picVer-appended image.